The notification helper uses local names that say nothing about their purpose. The picture style is called `s`, the large icon bitmap is `icon_1`, and the shared preferences handle in `getSavedEventsPrefs` is `ssps`. This makes the notification building code harder to read and review than it should be. The same kind of cleanup is being done across the app's adapters, activities and HTTP helper. Give these locals clear, descriptive names. Notification content, style selection, icons and saved-event loading must behave exactly as they do today.

In the notification method, a `NotificationCompat.BigPictureStyle` named `s` gets the message as its big content title and the sub text as its summary. When `imgUrl` is neither empty nor "NA", the code fetches the image, decodes it into `bitmap` and hands it to the style. Otherwise it sets the style to null, so the plain text layout is used. The Lollipop-and-up branch decodes `R.drawable.app_icon` into `icon_1` and passes it to `setLargeIcon`. Both that branch and the Honeycomb branch pass `s` to `setStyle`. Separately, `getSavedEventsPrefs` reads a JSON array string from default shared preferences through a variable called `ssps`.

Nothing is broken here. The issue is only that these names are opaque. `s` is reused across about sixty lines and two builder branches, so a reader has to scroll back to learn what it is. `icon_1` suggests there are several icons when there is just one large icon. `ssps` is not a recognisable abbreviation. I'm renaming them to `style`, `largeIcon` and `preferences`, which match the builder calls they feed. I'm not changing structure, for example by pulling the style construction into a helper or dropping the null-style trick. That would widen the change beyond a naming pass, and the existing comment already explains the null-style trick.

The only risk is a missed reference. `s` is used in the construction calls, the `bigPicture` call, the null assignment and both `setStyle` calls, and every one has to move together or the build fails. I'll also make sure the new names don't shadow anything else in that method, such as the existing `icon` used in the pre-Honeycomb `Notification` constructor. `bitmap` stays as it is. The other files in this pass get the same treatment, for example `paramss` and `Url` in `HttpReqResp`, and the `TAG` in `WebNewTabActivity`, which currently references the wrong class.

Since this is a pure rename, the compiler is the main check. A quick manual run should cover a notification with an image URL, one with "NA", and a call to `getSavedEventsPrefs` on both an empty and a populated key. That confirms the output is unchanged.